The onboarding age screen shows only the list of age ranges, with no title or subtitle. It should open with "How old are you?" and "We'll fit your lessons to your age." above the rows. There is also a problem when a user answers, moves on, and then uses the phone's back button to return to the age step. The rows should be open again so a different answer can be picked and confirmed, not stuck from the earlier pick. The fragment test should cover both answers on that one returning screen.

Today `OnboardingAgeViewModel` fills its list with `OnboardingBoldItem` rows only, so there is nothing to render a heading from. When `submitUserAge` finishes, it clears the pick through `deselect(null)` but does not reopen the rows. A user who comes back to this step probably finds the selection still blocked. `OnboardingAgeFragmentTest` never notices this. Its `answer` helper starts a fresh `OnboardingAgeFragment` for every answer, so each answer gets clean state. It also reads `replayCache.single()`, which only works while exactly one navigation event exists.

I will put a header item and a subtitle item at the top of the view model's data, ahead of the ranges. I will also add an unblock to `submitUserAge`'s finish step next to the deselect. Because `getData()` then holds mixed items, `confirmAge` has to filter down to the bold rows before it looks for the flagged one. The list-screens test needs a small `rows()` helper so its indices still point at age ranges and not at the header.

In the fragment test, I will hold one lazily started fragment and reuse it for both answers, which matches the real back-navigation path. Before tapping, the test waits until the label is present and its clickable node is no longer `Disabled`. It then asserts the title and subtitle texts. That second `Disabled` check is the one that pins down the unblocking. For the result, I record the last replayed navigation event before tapping and wait for a different instance to appear, then return `last()`. Waiting for a non-empty cache would pass at once on the second answer, because the first answer's event is still there.